The tab indicator-line helper crashes when the tabs class has no field named "textView", as happens with some TabLayout versions. When that field is missing, the app should keep running and fall back to the sliding tab indicator strip.

Right now the helper reads "slidingTabIndicator" by reflection into mTabStrip. Then it looks up "textView" on tabsClass outside the try block. Only the read of that field's value and its cast are wrapped, and the catch handles IllegalAccessException alone. If the tabs class has no "textView" field, getDeclaredField throws NoSuchFieldException straight out of the function. The fallback strip that was already found is never used.

I'm moving the getDeclaredField call and the isAccessible call inside the existing try, and adding a catch for NoSuchFieldException that prints the stack trace, the same way the IllegalAccessException case does. This keeps the original intent: use the textView value if it exists, otherwise keep the sliding indicator. I'm leaving the lookup of slidingTabIndicator as it is. A missing slidingTabIndicator field still throws, since there is nothing to fall back to. The `o as LinearLayout` cast can still throw ClassCastException, which this catch does not cover; that probably needs a look. A test should check that a tabs instance without a textView field still comes back with the slidingTabIndicator strip in use.